Feature checks on EMConnection across the SQL detail, tuning and RAC top-activity code pass a bare 0 to isFeatureEnabled. Readers cannot tell which feature is meant, and comments have to say "feature 0". Each check should name the 10i capability it gates, with unchanged behaviour.

In RacTopActivityInstMetric, both the data-gathering path and the later lookup fetch an EMConnection from the collector thread and call isFeatureEnabled(0). When that is false, the first returns false and the second returns null. The same literal appears in Outline, SQLProfile, SQLPlanBaseline, SQLDetailRTInitializer and SQLDetailInitializer. Some of those comments even describe the check as "feature 0", which shows the number carries no meaning by itself. Local names like bSWRF and b10i suggest it stands for 10i-level functionality.

I am replacing every 0 with EMConnection.FEATURE_10I rather than adding a per-class constant, so there is one source of truth on the connection class. I need to confirm the constant exists there and equals 0; otherwise behaviour changes. Early-return values stay as they are. A test should check that each path still returns false or null when the feature is off. Comments that still say "feature 0" could be updated later.